Bike-share purchases go wrong for members who are already signed in. A PBSC member signed in without a pass who picks a plan goes through the sign-up-and-purchase call as if new, so the purchase is not made as that member and the pass is not kept. An 8D member who types a security code in the CVV step has that code ignored: the order carries whatever the sign-up form's card field holds. Signed-in members should buy as themselves, the typed code should go with the order, and tests should lock this in.

In PlanDetailsView.refresh the branch between a direct order and a combined sign-up purchase asks PbscAccessService.isUnlocked for the layer. Unlocked means the member already holds a pass. A member who is signed in but has no pass is therefore not unlocked, so they fall into purchaseFromLayer, which signs up again. The member's own purchase endpoint, members/{id}/plan, is never used for them. The question that decides the route is whether the member is signed in, not whether they hold a pass. So I switch the check to isSignedIn and reword the comment above refresh to match.

The 8D order path builds the code it sends from viewData.getSignup().getCvv() and trims it. The local is named promoCode, and the old comment even calls it a promo code. That is unclear, because it is what goes out as the card security code. For a member who already has an account, the sign-up form's card fields are probably never filled. The code they typed in the CVV step is stored on PbscViewData through setSecurityCode, but nothing reads it back. I add a getter that returns null when that step was skipped. The order then prefers that value and falls back to the sign-up form's field, trimming either one. I keep the fallback rather than reading only the CVV step, so the flow that reaches this point through sign-up still sends a code.

The tests are where most of the work goes. For PBSC, I seed preferences with a member id, username and password for layer 9186 and serve one Day plan with a fee sum. The test confirms the service reports signed in but not unlocked, then walks plan list, details and buy. It should pin down three things: the member purchase endpoint received planId 5, no public/signup request was made, and afterwards the layer counts as unlocked because the returned plan has an end time.

For 8D, I generate an RSA key pair and publish its public key through the config response, as the existing signing test does. I type "321" in the CVV step, tick the age check and buy. The code in the subscription POST is sealed, so the test has to unwrap it. The unwrapping code already sits inline in the existing signUrl test. I move it into a static helper that takes the key pair and the sealed string, and both tests call it. The helper derives the block size from the key pair's own public modulus, so it no longer needs the separate `pub` variable from the first test.

There is one edge case in the sign-up walkthrough I want to hold in place while I am here. A plan whose price is zero has nothing to charge, so pressing the sign-up button on the payment step should not move the flow on. The test sets the first adapter plan's price to 0, clicks, and asserts signup_step2 is still shown. It then restores 4.5 and continues to the agreement as before. I mutate the Plan the adapter holds rather than serving a second plan, so the rest of the walkthrough stays unchanged.

Other listeners and car-share tests are shifting at the same time, including SharingMapLayer now listening to PbscAccessService. The pass becoming unlocked probably feeds the map through that listener. I still need to check that it does not cause a duplicate request here.